A couple of helper methods in BaseUI, `createDirectoryForFile` and `getActivityState`, declare a local variable with a throwaway initial value and only assign it afterwards. Static analysis flags this as a redundant assignment. The code should read cleanly and behave exactly as before.

In `createDirectoryForFile`, `result` starts as false and is then unconditionally overwritten by `theDir.mkdirs()` before being returned. The initial value is never read. `getActivityState` has the same pattern: `mAState` is set to null and then immediately reassigned from `IntentHelper.getObjectForKey("intentdata")`. Neither initial value can ever be observed, so they are noise and will keep tripping analyzer warnings.

I'll have the first method return the `mkdirs()` result directly, and in the second I'll declare and initialize `mAState` from the cast in one statement. `mAState` still has to be a local, because the null check and the later reset to null both depend on it. Behaviour stays the same in both methods. `mkdirs()` still returns false when the directory already exists or creation fails, and the cast and the null checks on `baseBean` and `moduleID` are untouched. Since nothing observable changes, a test only needs to confirm the existing return values hold.